The camera pick tests in CameraPicksTest treat the camera activity unrealistically. When the gallery button starts the album gallery, the camera activity stays resumed the whole time the gallery and picker run on top of it. It then gets the picked result without ever going through the normal background-and-return cycle. This hides any bugs in how the camera releases and reacquires its resources, or handles a result after coming back. The tests should move the camera through the lifecycle it would really follow when another activity covers it.

Right now the camera(int module) helper builds CameraActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. So once the gallery flow begins, there is nothing left to drive lifecycle transitions with. The pick helper taps the gallery button and reads the started intent. It then builds ImageGallery and the picker while the camera is still in the resumed state. After that it calls receiveResult on the camera and idles. On a device, the camera would be paused and stopped before the gallery shows, and restarted and resumed after the result comes back. Code that frees the camera or preview surface in onPause, or reopens it in onResume after a pause, is never run by these tests.

To fix this I need the controller to live past the helper. I'll store an ActivityController<CameraActivity> in a static field, because camera() is static. The helper will return controller.get(), so callers are unchanged. In the pick flow I'll call controller.pause().stop() before building the gallery, and controller.restart().resume() right after receiveResult, then idle as before. Delivering the result before the resume matches Android's order, where onActivityResult runs before onResume.

Because the field is static, it always points to the most recent camera. That works as long as each test uses only the camera it just built, which I should confirm across the test methods. The tests should then check that a pick still reaches the camera correctly after it has gone through stop and restart.